The binding classes in `app.databinding`, ApplyCommentBinding among them, call into the data-binding runtime under short, unclear names such as `o_2`, `j`, `b`, `f`, `h`, `k` and `m`. Nobody can tell which lifecycle hook each method overrides. These classes should use the named data-binding API instead, so readers can follow them and the overrides match the runtime's real contract.

Right now ApplyCommentBinding imports `androidx.databinding.o_2` and builds its view array with `o_2.j(root, 3, null, sViewsWithIds)`. It overrides four methods. `b()` clears `mDirtyFlags`. `f()` reports whether the flags are non-zero. `h()` sets the flags to 1 and calls `m()`. `k(Object, int, int)` always returns false. From what they do, these are clearly executeBindings, hasPendingBindings, invalidateAll with requestRebind, and onFieldChange. I'll switch to `ViewDataBinding` and use those names. The constructor's call to `h()` becomes `invalidateAll()`, and the comment that mentions f() and b() needs the new names too.

Renaming alone is not enough. The named API has `mapBindings(DataBindingComponent, View, int, IncludedLayouts, SparseIntArray)` with a leading component argument, so I pass null there. `executeBindings` and `onFieldChange` are protected in `ViewDataBinding`, so I narrow them from public. `onFieldChange` takes `(int fieldId, Object, int)`, so I swap the first two parameters.

The bound stays 3 and the behaviour stays the same. Dialog, ResultHeader, DescriptionDialog, RecyclerHeader, NameEdit and others need the identical edit. The intermediate base classes such as ButtonOnlyBinding probably need checking too, so they extend `ViewDataBinding` with matching signatures. A test should inflate the layout and pin down that `hasPendingBindings()` is true after construction and false after `executePendingBindings()`.